Several tests simulate a user's pull-to-refresh on a SwipeRefreshLayout by copying the same reflective block that reads its private listener and calls it. Each copy has to be kept in step by hand. The tests should trigger a refresh through one shared helper on the common test base, so every test pulls a list the same way.

Today ConversasTest and FeedsTest each read SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). FeedsTest does this twice, once with a renamed lambda parameter to avoid shadowing `it`. The logic is identical each time, so if the field name or cast ever needs fixing, every copy needs the same edit. TesteApp already hosts shared helpers like filas() and textos(), so I'll add a `puxar(swipe)` function there that takes the SwipeRefreshLayout and fires its listener.

Each call site then shrinks to `puxar(findViewById(R.id.swipe))`, where the parameter type drives the generic, and those test files can drop their SwipeRefreshLayout import. I'm calling the listener directly rather than faking a touch gesture because that is what the tests already rely on. A missing listener still fails loudly on the cast. No new test is needed, since the existing refresh assertions in both test classes exercise the helper.